The response adapters in the ui package are still written against our in-house adapter layer: app.adapters (Resolver, Adapters, ResponseMap) and app.json's reader and writer. The rest of the GraphQL stack is moving to Apollo Kotlin, so these adapters need to plug into Apollo's adapter contract and its JSON reader and writer. That way they can be composed with, and called by, Apollo-generated code. The JSON each adapter reads and writes, including how null and absent fields behave, must stay exactly as it is today.

LifetimeStatsAdapter implements Resolver<UserProfile2>. Its resolve writes the "lifetimeStats" name and then delegates to Adapters.nullable(Adapters.objectOf(WorkoutStatsAdapter, false)), so a null value comes out as JSON null. Its fetch loops on reader.indexOf(RESPONSE_NAMES), reads field 0 through the same wrapper and casts to LifetimeStats?, and breaks on any other index. None of this depends on our own types beyond their names, and Apollo offers the same shape.

So I'm switching the interface to Adapter<UserProfile2>, renaming resolve/fetch to toJson/fromJson, and using CustomScalarAdapters in place of ResponseMap. indexOf becomes selectName. The wrapper becomes WorkoutStatsAdapter.obj(false).nullable(), which keeps the same order as before: the object adapter with buffering off, made nullable on the outside. I'm using Apollo's extension functions rather than keeping a thin shim around the old Adapters helpers. A shim would still tie these files to app.adapters, and the goal is to drop that. One thing to check: WorkoutStatsAdapter itself has to implement Apollo's Adapter, or obj() won't apply to it. The sibling adapters, such as SaveSessionAdapter, DateScalarAdapter and WorkoutAdapter5, need the same treatment in the same change. Where one of them used ReaderErrors.missing for a required field, missingField is probably the Apollo equivalent, though I'll check each file.

A test should round-trip a UserProfile2 twice, once with lifetimeStats present and once with it null. It should assert that the null case writes "lifetimeStats": null. It should also check that reading an object where the key is missing or null gives lifetimeStats == null rather than an error.